Click and impression tracking in several listeners gets its tracking provider from `x3.e`, an unclear holder imported from a Google measurement package. Other code in the app gets the provider from the UI library's own init object. These listeners should use that same app-owned provider. Then tracking does not rely on an opaque third-party internal, and every call site reads the same way.

In this listener, three branches do the same thing: the image-click branch (kind 0), the tag branch (kind 7) and the icon branch (kind 8). Each one fetches `x3.e?.getTrackingProvider()` and, if it is present, calls `TrackingProvider.Defaults.trackClick(..., 14)`. `x3` comes from `com.google.android.gms.internal.measurement`, which is an internal package of a third-party SDK. What `x3.e` actually holds is unclear. `AtomicLibInit` is already the project's own entry point for providers, and one sibling file already uses it in some branches while still calling `x3.e` in another. I want a single source. I'll switch the import to `com.zomato.ui.atomiclib.init.AtomicLibInit` and read `AtomicLibInit.provider?.getTrackingProvider()` in place of `x3.e`. I won't add a local helper or wrapper, because the accessor is already short, and an inline swap keeps this consistent with the other listeners getting the same edit.

The behaviour around the call stays the same. The null-safe chain still skips tracking when there is no provider. Kind 7 still tracks after `handleClickAction`, and it still passes a possibly null `tagData` straight to the tracker. Kind 8 still tracks before the action. Other files get the same swap, and the ones that already import `AtomicLibInit` just drop the `x3` import. It's probably worth grepping for any remaining `x3` uses. A test should pin two things: with a provider registered on `AtomicLibInit`, each kind fires `trackClick` with source 14, and with none registered, the click action still runs.